When the saved period start is several cycles old, the home calendar should not keep counting from that stale date. It should roll forward to the cycle that contains today, save that start, and colour and count from it. Tapping a day just before the current cycle's start should count down to that start, not to a later one.

The home calendar probably derives every phase, countdown and colour from the stored UserData.menstruationPeriod as-is. So a start 70 days back with a 28-day cycle likely gives nonsense countdowns or no phase at all for today. Stored data can still be this old even if the settings picker refuses dates that are too distant. I want the calculation to advance the start by whole cycles until it falls in the cycle holding today, and to save the result. With 70 days and 28-day cycles, that is two cycles forward, leaving today at day 14. Rolling forward once when the data loads is better than patching each view, because every view then reads one consistent start.

For a tapped day before the current start, the count should be measured against the start of the cycle that day belongs to. Three days before the start should read three days to the next period, with low odds. The test should pin down the saved start of today minus 14 days, a countdown of 14, high odds, ovulation colouring on today and bleeding on today plus 14.